The home-button click handler in the browser detail screen no longer compiles against the current BrowserWindow API. It still reaches the keyboard helper through an accessor that is gone, and it treats the home listener as non-null. It needs to build again, and a home tap must still hide the keyboard, log the analytics event and disable the home listener.

In the type-0 branch, WebViewItemClickListener casts host to BrowserWindow. It calls getKeyboardUtils().hideKeyboard on the DetailScreenBinding's dropdownField. It then probes goToHomeListener inside a try, because the comment says that property is lateinit. If the probe succeeds, it logs "browser_home_btn_click" and calls onEnabledChanged(false). BrowserWindow is being reworked in the same pass: other call sites now read suggestionsViewModel without .value and use downloadViewModel.state. So I probably need to route keyboard hiding through its inputController property instead of the old getter, and I should check that inputController really exposes hideKeyboard(View).

For the listener, I am switching to a safe call, host.goToHomeListener?.onEnabledChanged(false). That is harmless whether the property stays lateinit or becomes nullable, which I still need to confirm in BrowserWindow. I am keeping the try-based initialization probe. It still guards the whole block, so the event is logged only when the probe succeeds. A test should verify three things on a home tap: the keyboard is hidden for dropdownField, the event is logged once, and the listener receives false. It should also check that no crash occurs when the listener is absent.